Every place that logs and then throws an exception has to cast what the logging helper returns back to the concrete exception type. The casts add noise, and the compiler does not check them: a wrong one would fail at runtime with a ClassCastException that hides the real error. Logging and throwing should be one plain statement that keeps the exception's own type. The compiler should check it against the method's throws clause.

In DbHandler, initialization failures, getWriteConnection and commitAndCloseConnection all wrap a new DnqQueueManagerInitializingFailedException or DnqDataAccessErrorException in LogUtil.logException and cast the result before throwing. The same pattern recurs in MsgParseUtil, DB_Queue, DB_QueueMap, DB_VirtualQueue, DbMsgDao and QueueManagerFactoryServiceImpl. The cause is that logException probably returns a broad base type, not the type of its argument, so every caller has to narrow it by hand. I want logException to be generic in the exception it receives and to return that same type. The casts then go away and the compiler checks that a checked exception such as DnqDataAccessErrorException is declared. I considered an overload per exception type, but a single type parameter covers every current subclass and any new one.

The helper's own signature and body need this change, and other callers still need a look. Rethrowing a caught instance, as with dax in DbMsgDao, must keep working and must return that same object. In QueueManagerFactoryServiceImpl the cast on the value passed to DbHandler.setDbDialect also goes. That probably depends on the config map being typed with String values, which I still need to check. A test should show that logException returns the very instance it was given, with its type, message and cause unchanged, and that it is still logged.